The onboarding carousel should stay on the page the user reached when the app is paused and resumed, for example when switching away and back. From there, flinging back and the footer button state should behave as before. Today the test covers only navigation without any lifecycle interruption.

The onboarding test launches MainActivity, flings through the service_contents_flipper to its last page (displayed child 8), and checks that the footer_button shows the entry drawable. It then flings back to child 7 and expects the skip drawable. It only keeps the activity from launch().get(), so it cannot drive the lifecycle. A regression where onResume resets the flipper, or reshows the first page, would go unnoticed.

I keep the ActivityController from launch() and call pause().resume() after the last-page assertions. The existing backward fling then shows that the flipper is still on page 8: going back lands on 7, not on something derived from page 0. I keep the later assertions unchanged. A direct assertion on the displayed child right after resume could make this stricter, and whether to add one needs a look.